On the coupon screen, scrolling to the bottom of the voucher list does not load the next page. On the cash list, each new page throws the user back to the top. Both lists should page as they are scrolled and keep their place when more items arrive, so long histories such as expired coupons can be browsed.

In CouponFragment only the cash adapter gets setOnLoadMoreListener, so the coupon list never asks for page two. Every reply from the cash or coupon endpoint also calls mRecyclerView.setAdapter again, appended pages included. Re-attaching the adapter resets the scroll position, which is why the list jumps back to the top. I will give mCouponFragmentAdapter the same listener. I will attach an adapter only when page == 1, which already matches the existing "first time only" branch for new data. Later pages just addData and loadMoreComplete on the adapter that is already attached.

Another fix would be to save and restore the scroll offset after each setAdapter. That papers over the reset rather than avoiding it. The end-of-data path also calls adapter.loadMoreEnd unconditionally, so the coupon list's loader would never finish. It has to pick the adapter based on sign.

The test opens the 已失效 tab and scrolls the grid to the end. It then checks two things: an item from a later page (满1000减150元) appears, and findFirstVisibleItemPosition stays above zero.